In ProfitListAdapter, the two places that read the list's header item go through redundant casts: the list view is cast to SlidableListView, and the header item is cast to SlidableListItem. The header lookup should read plainly off the list view without these casts. That makes the code easier to read and stops the casts from hiding type mismatches.

Both setSlidableListView and the theme-change method pull the header item from listView. The first casts listView to SlidableListView and then casts mHeaderItem to SlidableListItem. The second casts only mHeaderItem. The casts suggest listView or mHeaderItem was once declared with a looser type. Since setSlidableListView takes a SlidableListView and assigns it straight to listView, the field probably already has that type. If mHeaderItem is declared as SlidableListItem in SlidableListView, both casts do nothing.

I'm dropping the casts and reading listView.mHeaderItem directly rather than adding a helper, because the access is trivial. I still need to confirm the field types in SlidableListView and the base SlidableListAdapter. If either is looser, the build will fail, and that is better than a silent cast. Behaviour is unchanged, including the existing null assumption on listView that the comment in the theme method documents. A compile check plus the existing header-theming path is enough verification.